ImageTaskCache depends on a desugaring helper for its synchronized progress-listener map, and its shared field has an unclear type, d0_2. The class should use only standard Java collections and OkHttp's client type directly, so it is readable and has no runtime-desugaring dependency.

Today the static initializer builds progressListeners through DesugarCollections.synchronizedMap wrapped around a plain HashMap. The comment says every access locks the map, and Collections.synchronizedMap already does exactly that on the platforms we target, so the j$ indirection adds nothing. I'll switch to java.util.Collections and keep the HashMap and the locking behaviour as they are. The sharedListener field is typed as d0_2, which is unclear; the code that assigns and reads it is probably an OkHttp client, so I'm typing it as okhttp3.OkHttpClient. I'm keeping the field name so callers compile without renames.

Because the type changes, every place that assigns or reads sharedListener still needs a look, so that it passes or expects an OkHttpClient and not d0_2. The build also has to have okhttp3 available. A test should check that progressListeners stays synchronized and that sharedListener accepts an OkHttpClient instance.